The article comment screen is an empty placeholder. Users should be able to page through a topic's comments, post a comment, reply to one they tap, and like or report it. Today a comment row carries nothing that could name it in such a request.

CommentItem now parses supportcount, time, content, nickname, location, replies and a weibo user from the JSON. It drops the server's "commentid", so nothing holds the id that a reply (as its followid), a like or a report must send. The comment screen I am building keeps a followId of 0 for a new comment and sets it to the tapped row's id. That needs a getter on the item, read with optInt("commentid") like supportcount. A missing id then reads as 0, the same value as "no parent", and does not throw. I am adding it to the existing model instead of building a separate article-comment class, because the class already serves both kinds of comment.

The Javadoc on getTime says "epoch seconds". Article comments carry an already formatted date and time in the same field, so I am widening the comment to say so rather than converting it here. A test should check that a parsed comment returns its commentid. It should also check that replying to a tapped comment sends that id as followid, and that a like or report sends the same id.